The joystick view shows the wrong knob image whenever the knob is moved straight along either axis: it only switches to the pressed bitmap when both coordinates differ from the centre. Stopping the view can also leave its drawing thread running against a destroyed surface. Both should behave correctly.

The draw loop picks the pressed bitmap only when both smallX != centerX and smallY != centerY. So a knob pushed purely horizontally or vertically keeps one coordinate equal to the centre and is drawn as idle. The knob is pressed whenever either coordinate has moved, so the condition should be an "or". At exact centre it still shows the normal bitmap.

Shutdown has its own problem. The stop path sets running = false and returns right away. The field is a plain boolean, so the render thread may never see the write, and nothing waits for the current frame to finish. This is probably called from surfaceDestroyed, which would leave the thread free to lock and draw on a surface that is going away. I'll make running volatile so the loop sees the change, then join the thread after clearing the flag. If the join is interrupted, I'll restore the interrupt status rather than swallow it. A test should check that a one-axis offset draws pressedBitmap and that the thread is dead once stop returns.